Numbers drawn with a digit-strip style currently take their anchor as a full ActorImage-style anchor constant. Callers, such as the menu bar's gold count, instead pass a simple alignment code where 1 means centred and 2 means right-aligned. With that code, the number lands in the wrong place. A number's anchor should be read as its alignment: 1 centred, 2 right (top), and anything else left (top). The chosen alignment should still hold when the number changes.

Today the ActorNum constructor stores the incoming anchor byte as-is in this.anchor. It then places the actor with ActorImage.anchorX and anchorY using that same raw value. A caller passing 2 to right-align the gold therefore gets whatever anchor constant happens to equal 2, not top-right. The class comment even says anchors work "as in ActorImage", which is where the mismatch comes from. I'll translate the byte once in the constructor: 1 becomes GameConstant.ANTHOR_HCENTER_VCENTER, 2 becomes ANTHOR_TOP_RIGHT, and anything else becomes ANTHOR_TOP_LEFT. Because the stored field is already the real anchor, whatever uses this.anchor to keep the alignment when the number changes picks it up with no further change. The setPosition call must switch from the parameter to this.anchor, or the first placement would still use the raw code.

I'll rewrite the class comment to describe the alignment codes. Any caller that currently passes real anchor constants probably needs a look, because those values will now fall into the left case unless they equal 1 or 2. The existing test builds a right-aligned number with ANTHOR_TOP_RIGHT, so it should pass (byte) 2 instead. It should still check that after setNum(345), x plus width equals 100, so the right edge stays fixed as the number widens.